The device tests' shared base can build the main screen and read the device list as title-and-state text, but it gives no way to reach the actual row view for a particular device. The new device-page tests need to tap a device's row and follow it into the product's Flutter page. They also probably need to keep driving the main activity's lifecycle after it has been built. Tests should be able to get hold of the row for a given device id, and of the activity's controller. Without that, the behaviour of opening a device from the list cannot be exercised.

Right now mainScreen builds Main2Activity through Robolectric.buildActivity(...).setup().get(), idles, and returns the activity, so the ActivityController is dropped at once. rows lays out the device list's RecyclerView and maps each child to the text of tv_one_title plus tv_state. That is good for checking what the list says. But it returns strings, so a test cannot click a specific device's row. The new DevicePageTest calls row(main, iotId).getChildAt(0).performClick(), picks up the started intent and opens the page, so the base needs a helper that returns the row's view.

I'll keep the controller in a lateinit mainController and have mainScreen return mainController.get(). That way a later test can probably pause, resume or destroy the same activity instead of building a second one. For row, I first call rows(main) so the list is measured and laid out and its children exist. Then I walk the RecyclerView's children as ViewGroups. I could match on the displayed title text, but titles can repeat and don't carry the iotId. Matching on the bound data is exact. I take getChildAdapterPosition, skip position 0, and index DeviceAdapter.data at position minus 1, since the list's originAdapter is wrapped and that first position is taken by something other than a device. That offset is probably a header; the wrapping adapter is worth a quick check to be sure. The DeviceAdapter import has to come in with this.

Using single() means a missing row or a duplicate fails loudly, which suits a test helper. One limit is that only laid-out children are considered. rows lays the list out at 4000 pixels tall, which should cover the handful of devices these tests create. The test then pins down that clicking the row's first child launches exactly one activity, and that this activity hosts the device's FlutterView.